DevicesActivity reads its ad settings from AppConfig fields with opaque names like s10Item1 through s10Item6. Nobody can tell what each value controls without tracing it. These settings should have names that describe their role, so the screen's ad behaviour is readable and safer to change.

DevicesActivity pulls five values from AppConfig into its fields. They are s10Item1 into adsEnabled, s10Item2 into resultAction, s10Item3 and s10Item4 into local banner and native network strings, and s10Item6 into backAction. The local variable names already say what each slot means, but the AppConfig names hide it. Anyone editing the config parsing has to cross-reference by index. I'm renaming the AppConfig fields to devicesAdsEnabled, devicesResultAction, devicesBannerNetwork, devicesNativeNetwork and devicesBackAction. This follows the intro and bluetooth screens, which get the same per-screen prefix treatment.

The rename has to land in AppConfig's declarations and in whatever code fills these fields from the response. Otherwise this screen reads empty defaults. That writer code still needs a look to make sure every s10Item reference is updated. s10Item7 is not read in this screen, so I leave it alone. The nativeAdNetwork value is read but drives no load here, and I keep that as is. A test should confirm that each parsed value ends up in the matching devices field and that the screen's ad decisions are unchanged.